Several composable screens and cards, including the watch update card, widget configuration rows and previews, charts blocks, info notes, chips, device label rows and level sliders, sometimes fail to redraw when their inputs change. They should always reflect their current arguments on recomposition.

Each of these small dispatcher lambdas takes a Composer plus an int from its own invoke call and hands that int straight through as the last argument of the composable it routes to, such as watchUpdateCard, callChoice, chartsRowsBlock or recomposeLevelSlider. That last argument is probably the callee's change bitmask. The number arriving at invoke belongs to the lambda's calling convention and says nothing reliable about the callee's own parameters. So its bits can claim that arguments are unchanged, and the callee then probably skips work and shows stale content.

I'll pass 0 in every affected branch instead. That means "nothing is known", so each callee compares its parameters itself. The cost is a few equality checks, and it is far less fragile than trying to build a correct mask per call site. A few branches, like historyInsightsBody, exactScreen, runsScreenBody and bodyText, keep forwarding the raw int, and those still need a look. A test should change an input, such as the card's WatchCard.Available data or a slider value, and check that the rendered UI updates.